The level screens, starting with the one that runs a countdown bar (Level66), no longer build. They still import helpers from the old `common`, `styling` and `dimens` packages. They also import a tip-list helper and a progress helper from `androidx` under names that no longer resolve. The screens need to point at where these utilities live now, so the project compiles again.

Nothing a player sees should change:
- the countdown bar still fills to full, hides and cancels its timer when stopped;
- tips are still built from the string arrays;
- the "10" in the first tip is still styled;
- null-argument checks still fire as before.

Today Level66Screen runs its constructor and tip null checks through `AppUtils.checkNotNullParameter` and `AppUtils.checkNotNullExpressionValue`. When the countdown stops, it hides the bar with `AppUtils.hideIndicator`. It fills the bar through `ProgressHelper.setFullProgress` on API 24 and above. Tips are collected with `TipListHelper.add`, and `EnumEntriesFactory`, `DimensionUtils` and `SpanUtils` come from the top-level `common`, `dimens` and `styling` packages. Those names no longer resolve, so the file fails to compile. Level76, Level29 and Level84 have the same broken imports, so I am fixing them together, plus others that probably need a look.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. It has exactly the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so the argument names and messages such as "getStringArray(...)" stay untouched. Hiding the indicator moves to `util.CommonUtils.hide`. `EnumEntriesFactory`, `DimensionUtils` and `SpanUtils` move to their `app.util`, `app.dimens` and `app.text` homes.

I am not looking for a new home for `ProgressHelper`. It only wrapped the two-argument `setProgress(100, true)` call, and that call exists on `LinearProgressIndicator` from API 24. Inlining it inside the existing `SDK_INT >= 24` branch is simpler and keeps the pre-24 path on plain `setProgress(100)`. Either branch still leaves the bar at 100 before it is hidden and the timer is cancelled.

The tip helper now resolves as `androidx.activity.h_2` with method `c`. The name is unclear, but the call shape (tip, list, index, 1) is the same one the other screens use. The loop body is empty, so the index advances only through what `c` returns. If it did not return the next index, `getLevelLips` would never finish. That is the edge case I care most about.

Tests should pin down three things:
- `getLevelLips` returns one entry per element of `level_66_tips`, and the first entry still gets its "10" span when that text is present.
- `stopCountdown` leaves the progress at 100, the indicator hidden and the timer cancelled, on both sides of the API 24 check.
- Passing a null context or `levelManager` to the constructor still throws.